The node-shape base class that ports, shape plug-ins and cell renderers work against is being renamed project-wide, from DiagramShape to Shape3. IconPort still declares its bounds, intersection, handle-drawing and hit-test code in terms of the old name, so it no longer lines up with its Port superclass. It needs to follow the rename so it compiles and keeps overriding Port's methods.

IconPort overrides several Port methods that take the shape a port is attached to. These are addToBounds, intersectsRect and drawHandle. It also keeps a local shape variable in its hit-test path, where it picks the source or target realizer depending on whether it is the owner's source port. All of these use DiagramShape. Port, kc and NodeCellRenderer are moving to the renamed type, so Port's signatures change. Once that happens, IconPort's methods would name a type that no longer exists, so IconPort would fail to compile. The local would also no longer match what getSourceRealizer returns.

The fix is a straight type substitution in every signature and in the local. The bodies stay the same, so computeX, findSegmentIntersection and the icon offset logic behave exactly as before. I considered keeping a DiagramShape alias, but that would leave two names for one type. Every other reference in the project still needs checking, including static uses like guardFlag. The key check is that the build compiles, and ideally @Override would confirm IconPort's methods still bind to Port's.